The generated view-binding classes refer to resources through types named `R$layout` and `R$id`, imported from each module's package, and this form probably does not resolve when the sources are compiled. `PortraitTileItemBinding` and its siblings in other modules should reference their layout and view ids through each module's normal `R` class, so the bindings build and inflate correctly.

Right now `PortraitTileItemBinding` imports `com.beltera.rails.api.R$id` and `R$layout`. It inflates `R$layout.portrait_tile_item` detached, and in `bind` it looks up `R$id.portrait_tile_background` and `R$id.tv_portrait_title`. Why the code uses that `$` spelling is unclear. In Java source, the nested resource classes are reached as `R.layout` and `R.id` on the generated `R` class, so these imports probably name types that don't exist. The same pattern appears in the other binding classes for ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, the tv player and tiered pricing. All of them need the same fix, and more files beyond those probably do too.

I'll import the package's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested `id` class directly, but a type named `id` next to the local `int id` in `bind` would read badly. Plain `R.` qualification is the usual idiom. The control flow stays as it is: the detached inflate, the manual `addView` only when `attachToParent` is true, the `missingId` labelled break, and the `CardView` cast of the root. I still need to confirm that the rails api module's own `R` declares `portrait_tile_item`, `portrait_tile_background` and `tv_portrait_title`, since resource classes may not be transitive across modules. A test should inflate the layout and check that both child views bind. It should also check that a layout missing one of the ids fails through the missing-id path rather than with a `ClassCastException`.